The AdMob generator no longer matches the updated layout and base-generator APIs, so it does not build. It still needs to report its DSP name to the layout when the ad shows, without crashing when the layout has nothing to receive that report. It also needs its AdMob views torn down when the generator is destroyed.

Today the show path casts the layout's context to Activity, fetches a default-UI controller from the layout and calls showDefaultUi with the request's DSP name, true, 0 and 0. The layout now offers a ShowCallback for an Activity instead. I take it from getShowCallback and call onReport with the same arguments. I guard against null because the callback is probably optional, and a missing one should skip the report, not throw. The Activity cast stays, so a layout whose context is not an Activity still fails the same way.

The base class teardown is now destroy2. If I left the override as destroy, it would no longer override anything and its @Override annotation would stop it compiling. So I rename it and keep the order: AdMob views first, then super.destroy2(), while their parent state still exists. Any callers that invoke destroy on these generators still need a look. A test should check three things: a null callback causes no exception, a present callback gets onReport with the DSP name, true, 0 and 0, and destroy2 releases the AdMob view before the superclass teardown.